The click listener for store-list entries, like many constructors and callbacks across the app, checks its captured values through t4.g_2.e, a helper whose name says nothing. Readers can't tell what the check does. These guards should use the standard, recognisable Kotlin null-check so intent is clear and uniform.

In StoreListClickListener.onClick, both the case 0 branch and the default branch first pass the captured activity and diyLineItem to t4.g_2.e with the labels "$act" and "$gi". They then call BlockLayoutBuilder.openItem(activity, "store_list", diyLineItem). The helper's name is unclear. From how it is used everywhere, paired with a parameter name, it is probably a not-null parameter check. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states that intent directly. Calls should keep the same arguments and order.

I keep the labels "$act" and "$gi" exactly as they are, because any failure message probably includes them. I also keep the two duplicated branches as they are rather than merging them, to limit this to the call swap. Other classes use the same helper, for example ItemWrapper4, OrderItem, CircleHolder (through an import) and DatePickedListener. All of them need the same swap, and whatever remains should be searched for.

A test should confirm two things. A null activity or item should still throw before openItem runs. A valid pair should still open "store_list".